In the trial home chart, clicking a metric that is already the only series shown does nothing, though the click is meant to work as a toggle. That click should hide the series. When other series are also shown, the click should keep only the clicked one.

In OltTrialHomeTFView, when seriesSet is not empty, the click handler records whether metricId is already in the set as `exists`. It collects the other series into toRemove and removes them. It then calls customAddSeries only when `exists` is false. So when the clicked series is already selected, nothing removes it. The old comment says it would be removed, but the code never does this. If it is the only series, the click has no visible effect, and the toggle can't turn it off.

I add an else branch after the add. When `exists` is true and toRemove is empty, I call chartPanel.customRemoveSeries(metricId). If other series were shown, the click keeps the clicked one and drops the rest. That looks like a more useful narrowing than clearing the chart. I probably need to check that the loop never puts metricId itself into toRemove. The comment needs updating. A test should check the three cases: a lone selected series is removed, a selected series among others is kept alone, and an unselected series is added.